The homepage row item takes its callbacks as two dedicated listener types: a LabelClickListener for taps on the row's label and an ItemClickListener for taps on an item. It also calls composer methods (isSkipping, endGroup) that are not the ones the rest of the home screen uses. As a result, a home screen that hands plain Kotlin function values to its sections cannot build this row. The row item should accept ordinary one- and two-argument function callbacks, like the grid, column and person-row items, and should use the same composer calls as the surrounding code.

HomepageRowItem is a Function3 that renders one homepage row. It holds the Row, a label click callback and an item click callback. On recomposition it does one of two things. If the change flags masked with 0x51 equal 16 and the composer is skipping, it calls skipToGroupEnd. Otherwise it opens a group, remembers an onClick Function1 keyed on the item listener, closes the group, and passes items and onClick to HomepageRows.RowItems. Today both callbacks have dedicated listener types. The sibling items (GridCollectionItem, CollectionColumnItem, PersonRowItemRenderer) are moving to Function1 and Function2, and the home screen passes function references from the view model. So this class has to take Function1 for the label and Function2 for the item, and import Function2.

I could keep the listener types and wrap the functions in adapters, but that means an extra allocation per composition. It would also make the remembered value depend on the wrapper's identity instead of the listener's. Then composer.changed(listener) would probably report a change every time and rebuild the remembered onClick. Storing the function values directly keeps the keying stable.

The composer API also has to match the other files. The siblings read getSkipping, and the new home-screen code closes groups with end(false). Here I switch isSkipping to getSkipping and endGroup(false) to end(false). The skip mask and the group key stay as they are. Whatever builds the remembered lambda from the Function2 still needs a look, to confirm that its call arity matches. A test should pin down two things: the remembered onClick stays the same instance when the listener is unchanged, and it is rebuilt when a different Function2 is passed.